FragmentImageSelectionLayoutBinding still implements the unclear a_2 interface and finds every child view through b_2.a. Some neighbouring bindings, such as FragmentGalleryDetailsBinding and FragmentGalleryBinding, already declare androidx ViewBinding, while others, such as FragmentBottomReshapeBinding, still use a_2. This mix makes the bindings harder to read and keeps them tied to an opaque helper. Please move this binding onto the standard AndroidX view-binding contract and its child lookup, so it matches the others and works with any code that expects a ViewBinding. The views it exposes and its behaviour when an id is missing must not change.

Right now this binding declares `implements a_2` and resolves each child with `b_2.a(id, rootView)`. The names say nothing about what they do. From how they are used, a_2 is probably the view-binding contract that provides the root getter, and b_2.a is probably a find-child-by-id that returns null when nothing matches, because every result is null-checked. Some neighbouring bindings, such as FragmentGalleryDetailsBinding and FragmentGalleryBinding, already declare androidx ViewBinding but still import b_2 for their lookups. So the codebase is partway through moving onto the real library types, and this class is one of the ones left behind.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could leave the b_2 calls in place and only swap the interface, or wrap b_2 in a clearer name. Both would keep the opaque helper alive, and the other bindings are moving to the library call anyway, so going straight to the AndroidX types is the consistent choice. I also want to keep the generated-style structure intact: the labelled `missingId` block, the `id = R.id...; lookup; if null break missingId` sequence, and the order of fields. The in-code comment describes that order.

The one mechanical trap is argument order. b_2.a takes `(id, rootView)` and findChildViewById takes `(rootView, id)`. Both parameters are of different types (int and View), so a swapped call would fail to compile rather than misbehave silently. Even so, I'll write each call in the new order rather than rely on that. The casts stay the same for every field: ConstraintLayout, AppCompatImageView, RoundedImageView, FrameLayout, RecyclerView, LinearLayout, AppCompatTextView and TextView.

A few cases need care. divideLine and galleryButtonShadow stay as plain View with no cast; the comment says that is on purpose, so any view type with those ids is accepted. guidePageContainer is not looked up at all. It is rootView cast to CoordinatorLayout, so it never goes through findChildViewById and never fails a null check. I have to leave that line alone. Each lookup still stops at the first absent id, so only one missing id is reported even when several views are gone. The constructor still runs only after every check passes, so no field can be null.

Other bindings in this package need the same treatment. FragmentGalleryBinding and FragmentGalleryDetailsBinding only need their b_2 lookups replaced. FragmentBottomReshapeBinding needs the interface swap, and it also refers to ids as `R.ViewIds.*`, which should become `R.id.*` like everywhere else. Once all of them are converted, I should check whether a_2 and b_2 are still referenced anywhere and whether they can be deleted. The Gradle setup also needs a look, so the module really depends on the AndroidX viewbinding artifact that supplies these classes.

A test should pin down two things. First, binding the real fragment_image_selection_layout inflates and returns a FragmentImageSelectionLayoutBinding whose getRoot is the CoordinatorLayout, with every field non-null. Second, if one child id is removed from a test layout, bind fails and reports that specific id, the first missing one in field order, rather than returning a half-filled binding. A quick assertion that the object is an instance of ViewBinding would also catch any regression back to the old interface.